The comment list in the detail screen builds each avatar URL from a server address written directly into the adapter and loads it through an unclear image-loading call. The server base should come from one shared setting, and images should load through the standard image loader, as in the other list adapters.

Right now `getView` in `DetailCommentAdapter` joins a fixed server address, "/app" and `item.getSpicurl()`. It hands the result to `d_2.a().a(...)` with an options object called `Opportunity`. The same literal address appears in several adapters: `CommentAdapter`, `BabyListAdapter`, `DynamicAdapter`, `MessageListAdapter`, `SongsListAdapter` and `QuestionAdapter`. Moving the server means editing each one, and the loader call tells a reader nothing. So I'm pointing every adapter at a single server constant in the config package. I'm also calling `ImageLoader.getInstance().displayImage`, the readable entry point of the same universal image loader.

I'll pass `imageOptions` instead of `Opportunity`. `MessageListAdapter` and `SongsListAdapter` already pass `imageOptions`, so it probably comes from `BaseListAdapter`, but I still need to confirm that field is there for this adapter. The "/app" path segment, the head view target, and the reply name, label and click handling stay as they are. A test should pin down that the requested URL is the configured server base plus "/app" plus the item's picture path, loaded into the head view.